When a DMN definitions document contains an outputValues element, it is not read as output values. It comes through as something else, so output value constraints are lost or confused with input values. Both inputValues and outputValues should be read as their own kinds, keeping their text and expression language.

The output-values class carries an @XmlRootElement named "inputValues" in the DMN 20151101 namespace. That is the same name the input-values class uses. So the JAXB context has two classes claiming one element, and nothing is bound to "outputValues". A real outputValues element in definitions probably falls through as an unknown any-element, or the input mapping wins for both. The fix is to give the output class its own root name, "outputValues", and leave the namespace as it is. Matching the element name to the class is the only sensible fix; changing how any-elements are collected would only hide the clash.

The test in XmlDefinitionsTest should read both elements in one document. It should check that the first any-element is an XmlInputValues with expressionLanguage "feel" and text "a" including its quotes. It should check that the second is an XmlOutputValues with text "x". That locks in both the type dispatch and the order.